EditResumeInfoActivity wires its back, confirm and salary clicks through single-letter types and methods (`o.d`, `.m`, `.j`, `g`) whose meaning is unclear. They probably don't match the public API of the click-binding and reactive libraries we depend on. I want these handlers written against the libraries' readable, documented API so the screen builds cleanly and is easy to follow. Behaviour must not change: back closes the screen, confirm submits, salary opens the money picker, and repeated taps stay throttled.

Today each of the three views is passed to `o.d(...)`, then `.m(300, TimeUnit.MILLISECONDS)`, then `.j(...)` with an anonymous `g<Object>` whose `accept` calls `finish()`, `submit()` or `showMoneyPicker()`. From the shape, I read `o.d` as the RxBinding view-clicks factory, `m` as the throttle-first operator, `j` as subscribe, and `g` as RxJava's Consumer. The names are unclear and probably won't resolve against the published RxBinding2 and RxJava2 packages, which is the real problem. I'll use `RxView.clicks(...)`, `throttleFirst(300, TimeUnit.MILLISECONDS)` and `subscribe(new Consumer<Object>())`, and import `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`. I'm swapping names one for one instead of rewriting with plain `setOnClickListener`, so the 300 ms throttling and the existing structure stay exactly as they are.

The same cryptic calls appear in OrderWorkActivity, EditEduActivity and OfferBusActivity, so I'll convert those in the same pass. OrderWorkActivity and OfferBusActivity also call `MobclickAgent.a/b`, which need to become `onPageStart`/`onPageEnd`. Other screens probably have the same patterns and still need a look. As in the existing code, the subscriptions are never disposed, and I'm leaving that as is. A test should confirm that each of the three views still triggers its action once, and that two taps within 300 ms fire only once.